The view models and screens no longer compile. The HTTP callback type they use now lives in a different package and is an interface, not an abstract class. Every call site that still imports the old package or subclasses it with a constructor call breaks the build. Request handling and LiveData reporting must keep working exactly as before.

Right now GroupNoticeVM imports HttpCallback from the network package. Both request paths build an anonymous object that calls its constructor: the notice save and getCircleGroupDetail. HttpCallback has probably moved to the callback package as an interface, which leaves these call sites with two errors. The import no longer resolves, and an interface has no constructor to call. The fix is mechanical. I repoint the import to callback.HttpCallback and drop the trailing parentheses on each object expression. The overrides stay as they are, so onHttpSuccess still posts the sent notice text and the fetched GroupBean into the LiveData.

The same change has to reach every other user of HttpCallback, including GroupAdminListVM, CommonMemberListVM, SetSubscriptionFeesVM, MakeFriendSettingVM, CircleSubscribeDetailVM and CompleteRecommendCircleActivity. One of those files also needs UserManager's import moved. One edge case needs a look. If the interface gives no default body for a method such as onHttpFail, any anonymous object that overrides only onHttpSuccess won't compile, so I check each one. A test should confirm success and failure still post the same ResultWrapper values.